The event fields in MainViewModel carry names that do not match what they do. The field returned by getShowBackButtonEvent is called loadingState. The field behind getShowNavigationBottomEvent is called grantedState, and the field behind getShowFragmentEvent is called dialogEvent. Anyone reading the view model or BaseFragment has to map each getter back to a misleading field. Each field should read the same as its public getter so the code says what it means. No behaviour should change.

Right now MainViewModel holds three SingleLiveEvents whose names have no link to their use. loadingState is exposed as getShowBackButtonEvent. grantedState is exposed as getShowNavigationBottomEvent. dialogEvent is exposed as getShowFragmentEvent. BaseFragment.onResume sets the navigation-bottom and back-button events to opposite values from one contains check on the fragment tag against "ROOT". Its comment still talks about "granted and loading", and the javadoc on getShowBackButtonEvent still refers to grantedState. I rename each field to match its getter: showBackButtonEvent, showNavigationBottomEvent, showFragmentEvent. The public getters keep their names, so callers outside the class are untouched. I could rename the getters to match the fields instead, but the getter names already describe the UI effect, so the fields should follow them.

While I'm in BaseFragment I update the onResume comment to talk about the bottom navigation and the back button. I rename the local `message` to `tag`, since it holds getTag(). In onViewCreated the comment wrongly names initView, so it should name the onViewCreated(view) call it actually guards. The ViewModelProviders result can be typed as MainViewModel directly, which drops the cast and the now-unused ViewModel import. I also need to check that nothing still refers to the old field names or to the wording in the getShowBackButtonEvent javadoc. This is a rename only, so a test just needs to confirm that each getter still returns a stable instance and that onResume still sets the two events to opposite values for tags with and without "ROOT".